The AI prompt click handler in the chat screen still reads the balance from the old account manager, while the rest of the chat flow is moving to the newer one. The change-style tip should also open the user subscription dialog, not a plain dialog.

Right now the callback checks `UserAccountManager.instance.getCurrentAccount().coins` against `shortcut.cost`. When the dialog built with `R.string.live_ai_change_style_change_tip` is ready, it just calls `it.show()`. The sibling tasks `ChatFraBaseChangeStyleResultTask` and `ChatFraBaseObsRankResultTask` are switching to `AccountManager2` for the account type and user id. If this callback kept the old manager, the balance check could probably read a different account state from the one the change-style result writes through `setAccountType`. So I swap the import and the call to `AccountManager2` and keep the same `getCurrentAccount().coins` access rather than adding a wrapper. I still need to confirm that `AccountManager2` exposes that shape.

For the dialog, I call `showUserSubscriptionDialog()` so the tip leads into the subscription flow. I still need to check that this method exists on that dialog type. The recharge condition itself stays as it is: coins strictly below cost and `useCoin <= 0`. A test should pin down three cases. With coins 5, cost 10 and useCoin 0, recharge opens. With useCoin above 0, it does not. With coins equal to cost, it does not.